Removing a persisted entry by its persistence id takes the instance lock in three separate places: checking the head, copying the queue into a list, and rebuilding the queue. Between these steps another thread can add to or change the queue. The rebuild then writes back a stale copy and can silently drop entries. Removal should be one consistent step relative to other operations on the queue, so concurrent writers never lose data. The locking in this path should also be easier to follow.

The remove-by-id path first peeks at `dataQueue` and, if the head's `getPersistenceId()` matches, removes it and returns 1. Otherwise it copies `dataQueue.asList()` into an `ArrayList`, removes the matching element from that copy, then clears `dataQueue` and re-adds every element from the copy. Each of the three phases sits in its own `synchronized(this)` block, so the lock is released between them. If another thread adds an entry after the copy and before the `clear()`, that entry is not in the copy and disappears when the queue is rebuilt. The head check and the head removal are consistent only because they share one block. The split does not protect the operation as a whole.

My plan is to drop the inner `synchronized(this)` blocks and treat the whole removal as one critical section. I believe the method already runs under the instance lock for its whole body, which makes the inner blocks redundant re-entries that only hide the real locking. I still need to confirm that on the method declaration and its callers. If it turns out the method is not synchronized, I have to make it synchronized so the change does not leave the queue unprotected. I prefer one lock over the whole body to keeping three finer blocks, because the clear-and-rebuild is only correct if nothing changes between the copy and the rewrite.

A test should remove a non-head entry while another thread keeps adding entries, and check that none of the added entries are lost. It should also cover removing the head entry, which returns 1, and an id that is absent, which returns 0 and leaves the queue unchanged.